The loading indicator composables break recomposition. Each one opens a plain group but closes it as a restart group, and the skip paths jump over groups instead of ending them, so the composer's group bookkeeping gets out of step. The main indicator also attaches a click handler where it should describe itself to accessibility services, and the sized variant takes its tint from the generic content color instead of the selection handle color. I want both composables to open and close their groups consistently, expose semantics instead of a click, and draw in the handle color.

Right now `LoadingIndicator` and `LoadingIndicatorSized` both begin with `composer.startGroup(...)` but finish with `composer.endRestartGroup()`, and they hand the returned `ScopeUpdate` back for later re-invocation. That pairing is wrong: a restart group has to be opened with `startRestartGroup`, or the end call pops a group of the wrong kind and the restart scope is never registered. The skip branches make it worse. When `shouldExecute` says to skip, both functions call `skipCurrentGroup()`, which steps over the next child group, when they need `skipToGroupEnd()` to fast-forward to the end of the group they opened.

Inside the executing branch of `LoadingIndicator` the defaults handling is also off. The first thing it does is `skipToGroupEnd()`, before any defaults are read, which skips the body it is about to run. What belongs there is `startDefaults()`. Then, in the `(i & 1) != 0 && !composer.isSkipping()` case, where defaults are already known, the call should be `skipToGroupEnd()` instead of `skipCurrentGroup()`. I'll leave the masking with `-897` alone in both branches, since it is identical either way.

The remembered lambda, a `LambdaDispatcher(5, colors)`, is rebuilt only when the first parameter changed (`i4 == 4`) or nothing is stored yet. That caching is fine. The problem is where it goes: `ModifierFactory.onClick` turns it into a click handler, but the indicator has nothing to do on click. It should describe itself to accessibility, so the same remembered object goes to `SemanticsModifiers.semantics(modifier, ...)`. I'm keeping the remember logic as it is and changing only the consumer. I'm also retyping the first parameter from `IndicatorColors` to `CursorState`, because the lambda and `ComposeLambdas.render` really work against the cursor state. Every caller of `LoadingIndicator`, and probably `LambdaDispatcher` case 5, still needs a look to confirm they pass and expect that type.

In `LoadingIndicatorSized` the tint is read from `LocalColor.INSTANCE` as `ColorHolder.value`, which is the generic content color. It should come from the selection colors local, using `handleColor`, so the indicator matches the selection handles. The drawing path changes too. Rather than `ResultUtils.render` with a `drawBehind` modifier, I'll emit a `Spacers.spacer` whose modifier chain appends the `ShapeDrawer` after the `indicatorSize` by 25 sizing. Default modifier handling stays as it is, falling back to `ModifierCompanion.INSTANCE` when the default bit is set.

For tests, I want to recompose each composable several times, both with changed and unchanged inputs, and assert that the composer reports no group imbalance and that the restart scope is used. A test should also check that `LoadingIndicator` exposes semantics and no click action. For `LoadingIndicatorSized`, it should check the drawn color equals the provided selection handle color and the size matches `indicatorSize` by 25.